In the relay loops that throttle traffic, the local variable called bytesSent actually holds a timestamp and then the elapsed milliseconds of a write, not a byte count. This misleads anyone reading or tuning the rate limiting. The name should say what the value holds.

Right now each relay loop reads a chunk and computes timeToSleep from bytesRead and session.bytesPerSecond. It stores System.currentTimeMillis() in bytesSent, writes the chunk, then replaces bytesSent with the elapsed time. It sleeps for timeToSleep minus that value when throttling is on and the write took less time than timeToSleep. The logic is sound, but the name suggests a byte counter. Someone could easily mistake it for a running total or compare it against bytesPerSecond.

I am renaming it to writeTime in both DownstreamRelay and UpstreamRelay, so the two loops stay parallel and the name fits both uses, a start stamp and then a duration. I will not restructure the loop with a separate start variable, since this is a naming cleanup and the behaviour must stay identical: same condition, same sleep amount, same interrupt handling. No test should change. At most, an existing throttling test still needs to pass unchanged.